The activity injectors in app.di implement an interface with an unclear name, tc.a_2. They override a method called only `a` and write into an activity field called `J`. That makes the dependency wiring hard to follow and maintain. We want these injectors to use Dagger's standard AndroidInjector contract and clear member names, with no change in behaviour.

Right now PlayerActivityInjector implements tc.a_2 and overrides `a(Object)`. That method casts the instance to PlayerActivity and then sets two fields. It sets `J` from `appComponent.dispatchingAndroidInjectorOfObject()` and `viewModelFactory` from `appComponent.singleton.get()`. The behaviour is correct, but the names hide what this is: an AndroidInjector whose single method is `inject`. AppComponent is being moved to AndroidInjector and to javax Provider, DoubleCheck and InstanceFactory. So the per-activity injectors should follow the same contract, or the dispatching injector and its callers won't line up.

I switch the class to implement dagger.android.AndroidInjector and rename `a` to `inject`. I also write to `instance.injector` instead of `J`. That means the field on PlayerActivity, probably declared in a shared base activity, has to be renamed too. Any remaining callers of `a` or readers of `J` still need a look. The Search, Production, LatestAlbum and ListAlbumByProduction injectors get the identical edit.

A test should check two things. Calling `inject` on a PlayerActivity should set a non-null `injector` and a `viewModelFactory`. Passing a non-PlayerActivity object should still fail at the cast.